When the meeting report register screen is recreated by the system, for example after the device rotates, its pages stop working. They come back without the navigation callbacks their host normally passes in, so Next and Back do nothing or fail. Recreated pages should keep moving the user forward and back through the report, so that a rotation mid-report does not strand the user.

Today ReportCellMeetingRegisterParticipantsFragment takes onNextClick as a required constructor parameter and keeps it in a private val. The observations and visitors fragments do the same with onNextClick and onBackClick. When the system restores a fragment, it builds it through a no-argument constructor, so the host's lambdas never arrive. The observations and visitors class comments even admit this limit. I don't want to stop using constructor callbacks for the normal path, and moving navigation into arguments or the view model would be a larger rework. So I make each callback nullable and default it to null, which gives Kotlin a usable no-argument constructor. A private property then falls back to calling the host ReportCellMeetingRegisterActivity. The fallback resolves requireActivity() lazily, inside the lambda, so it only runs when a click happens and the fragment is attached.

This needs the activity's onNextClick and onBackClick to become internal instead of private. I apply the same pattern to all three pages. The cast assumes the pages are only ever hosted by that activity. The test should open the register screen, wait for the participant's name to show, recreate the activity, and then confirm the recreated pages still show content and still advance.